The request settings class, its state type and its callback interface have names and fields that misdescribe them. A URL sits in "title", the HTTPS switch in "visible", the method in "summary"/"userAgent". Readers need comments to decode it. Names should say what the values are.

Today TlsClient holds one request's settings: it copies baseUrl from TextState.title, secure from TextState.visible, and userAgent from TextState.summary, and keeps a Marker as its callback. The class comment already says the state supplies the URL, the HTTPS switch and the method string, so userAgent is simply wrong, because it carries the HTTP method. Marker is really a failure-message receiver. HttpRequester and HttpRequestThread both need long comments explaining that "title becomes the URL" and "summary becomes the method". I'll rename the class to RequestSettings, its fields to url, secure and method, the state type to RequestState with url/secure/method accessors, and Marker to MessageCallback. Adding comments instead would leave the misleading names in place.

The renames ripple. HttpRequester's body field is really the method, so it becomes method. HttpRequestThread reads requestState.url, secure and getMethod(). Null still means GET. That explanatory comment can shrink, and so can the rest. Other users of TextState or Marker probably exist and still need a look. A test should pin that the constructor copies url, secure and method unchanged, including a null method, and that the thread then falls back to GET.